The VPN permission result listener is written against opaque single-letter types and members such as b_2, a_2, a() and result.b. That makes it hard to tell what it does or to maintain it. It should use the real AndroidX activity-result API names and keep its behaviour unchanged.

Right now VpnPermissionResultListener implements an interface named androidx.activity.result.b_2. Its method a(Object) casts the target to MainActivity and the value to androidx.activity.result.a_2. It starts the VPN only when the field b equals RESULT_OK. From that usage, b_2 is probably ActivityResultCallback, a_2 is ActivityResult, and b is the result code. The sibling listeners in app.listeners are being moved to the real AndroidX and Play Core names in the same pass, so this one should match them.

I'll implement ActivityResultCallback, rename a to onActivityResult, cast the value to ActivityResult, and read getResultCode(). I'll keep the raw Object parameter and the cast rather than adding generics, because that matches ServerSelectResultCallback. The cast of target to MainActivity still throws if the target is anything else. A cancelled permission request must still leave the VPN off. A test should check that startVpnConnection runs only when the result is RESULT_OK.